The test pickedAvatarIsUploadedAndSaved in EditInfoAvtivityTest quietly skips itself whenever java.io is not opened to the test module. The avatar upload-and-save path then goes untested, with no failure reported. The test should always run, so a broken avatar flow gets noticed.

Right now pickedAvatarIsUploadedAndSaved begins with an Assume.assumeTrue that checks whether java.base opens java.io to the test's module. The comment above it says Glide closes the picked file's descriptor through Robolectric, and that this needs the surefire argLine add-opens for java.base/java.io. If that flag is missing, JUnit counts the test as skipped instead of failed. That hides both a misconfigured build and any real regression in the click on R.id.avatar, the gallery intent and the upload. I would rather have the test fail loudly than pass as skipped.

So I'm dropping the assumption and its comment and leaving the test body alone. The import of org.junit.Assume then has no other use here, so it goes too. The test now depends on the build passing the java.io add-opens. I still need to check that the surefire configuration really sets it, and any IDE run configuration too, or the test will fail through Glide instead of being skipped.